The steps for an SMS-code authorisation screen live inside the credit-reporting helper in the Applying test helpers. The KY apply-info test copies them line for line on its own credit screen: request the code, wait for the countdown, type the server's code, tap next. The helper should expose that step for any such screen so tests stop carrying duplicates that can drift apart.

In Applying, the credit-reporting helper waits for CreditReportingSPBCActivity and builds it. Then, inline, it finds tv_get_code, records its label and clicks it. It waits for the label to change, then puts the value in server.store["code/13912345678"] into et_input_hint and clicks tv_next. Finally it waits for ApplyingLoanDetailYcActivity. KYApplyInfoTest repeats the middle sequence on its own credit activity but waits on something else afterwards: the BindBackCardDialog fragment's view. So the shared part ends at the tap on next.

I'll move that sequence into a public function on Applying that takes the StandInServer and the screen as a plain Activity. Both callers can pass their own activity that way. It ends at tv_next, with no wait, and each caller keeps its own follow-up Await: the existing helper still waits for the loan-detail activity, and KYApplyInfoTest waits for the dialog. The countdown wait has to stay before the code is typed, because the sign-in's code stays in the store until the new code is sent. KYApplyInfoTest then calls Applying.smsCodeAndNext(server, credit). Its assertions on pub/personalAuthorization type "11" and the ky/kyApplyLoan body stay as they are, and they remain the check that the extraction changed nothing.